The pulsing heart on the connection error view keeps animating when it should not. Its animators keep running after the view is hidden, detached from the window or has its retry button reset, and a retry tap can stack a new pulse on top of one already running. The heart should animate only while the view is actually showing. It should resume pulsing when a visible view is re-attached.

Right now pulseHeart drives a pulseAnimator and a restoreAnimator, but nothing ever stops them. hide() only sets the view to INVISIBLE. refreshRetryButton() resets the button but leaves the heart alone. The retry click calls pulseHeart(500, true) again without cancelling the previous run. When the view leaves the window, those animators probably keep running and keep holding their listeners and the view. I'll add one stopHeart() helper that removes all listeners before cancelling each animator. Removing them first matters because cancel fires onAnimationEnd, and the chained end listeners could otherwise start the restore or repeat step. After cancelling, I'll null both fields.

I'll call stopHeart from hide, from refreshRetryButton, before the retry pulse, and from onDetachedFromWindow. In onAttachedToWindow I'll restart the pulse only if the view and ivHeart are both VISIBLE and pulseAnimator is null, so a re-attach doesn't double-start. Tests should check three things: after hide or detach, neither animator is running; repeated retry taps leave exactly one active pulse; and re-attaching a visible view resumes the pulse.